The weather API key sits in a configuration constant named deviceKey, which reads like a device identifier rather than the key sent as APPID to the weather service. Contributors setting up their own key get confused. The name should say plainly that it is the weather API key.

Right now WeatherClient builds the request URL by appending AdConfig.deviceKey after "APPID=". The doc comment on AdConfig has to explain that deviceKey is really the weather API key, because the name alone does not say so. MainActivityTest's fetchShowsConvertedReadingAndSavesIt checks the request path against that same constant. The cause is only the name. I'm renaming the field, not adding a second constant or pulling the key from elsewhere, because the placeholder value "YOUR_WEATHER_API_KEY" and the README instructions stay the same.

Every reference has to move together or the build breaks. That means the field and its doc comment in AdConfig, the URL concatenation in WeatherClient, and the expected path in the test. The README probably also mentions the old name and needs a look. The test should keep pinning the exact path, with lat, lon and APPID followed by the renamed constant, so the request still carries whatever key is configured.